Fragments across the app check whether a server response succeeded by comparing the result code to a bare 200, written out separately at each call site: committing the company application, uploading licence and logo images, fetching image lists, and in other screens such as disputes, authentication and the company profile. The meaning of that number is implicit, and changing it would mean hunting through every screen. The success code should be defined once in a shared, named place and every check should use it, with no change in what counts as success.

In this fragment, commitSuccess shows the server message as a toast and closes the activity only when getCode() equals 200. The image upload observer stores the returned url under "licence" (or the logo key, depending on type) only on 200. Both image-list fetches parse the data array only on 200. The same literal appears in DisputeFragment, AddDisputeFragment, AuthenticationFragment and CompanyPersonFragment. Nothing is broken, but the success code is a magic number copied into many places, and there is no single place that says "this is what success means".

DataInfo already holds shared values such as UID, so a SUCCESS_CODE constant there is a natural home. I prefer that to a helper like isSuccess() on HttpResult, because the checks use both == and != (AuthenticationFragment bails out on a non-success code), and a plain constant replaces each literal with no restructuring. Behavior stays the same only if the constant is exactly 200. That is what I need to confirm. Each file also needs the DataInfo import. AddDisputeFragment lacks it. CompanyPersonFragment already uses DataInfo.UID. For this fragment I still need to check whether the import exists.

The comments here still say "code 200". They stay accurate as long as the constant keeps that value. There is one edge to keep in mind: any leftover literal 200 would silently diverge if the constant ever changed, so I should search the project for other getCode() comparisons. A test should pin down that SUCCESS_CODE is 200, and that a response with that code finishes the activity in commitSuccess while any other code only toasts.